In the camera test panel, populatePanel stores JButtons in a local array called boxes, which reads as if it held checkboxes. The same kind of unclear names appear in other dialogs. The names should say what the variables hold, so the code is easier to read and maintain.

populatePanel takes allButtons[idx], calls it boxes, and reads its length into num. It sets a GridLayout of w+1 columns and fills the panel with index labels and buttons. Each boxes[i] is a new empty JButton with an ActionListenerImpl taking the 1-based panel number and 1-based button number. The name boxes probably comes from the checkbox-based input and logical dialogs, where a similar loop builds JCheckBoxes. Here it wrongly suggests checkboxes. I rename it to buttons, which matches the element type and the allButtons field it aliases.

This is a rename only. Layout, listener arguments and the order items are added to the panel stay the same. The local is a reference to the same array, so allButtons[idx] still ends up filled. The related renames in the other dialogs (b1/b2 to button1Down/button3Down, s to box, selAll1 to selectAllBox) follow the same idea. A test needs only confirm that each panel still holds num buttons, each wired to the right 1-based panel and button numbers.